Two problems in the game list adapter. When no row can be built, the fallback notification view is inflated with no tag, so recycling cannot tell what kind of view it is. When a user tries to select beyond the 25-item limit, the selection is reverted but the checkbox still shows as checked. Both should be fixed so that rows recycle correctly and the checkbox matches the real selection.

In getView, when no row could be built, the code falls back to inflating R.layout.notif but never sets a tag on it. The other row types are probably tagged to mark their kind, so a recycled convertView can be checked before reuse. An untagged notif view could then be mistaken for another layout, or its tag read as null. I'll tag it with 4 right after inflation, inside the same null check. I still need to check that 4 is free and that whatever reads the tags treats it as the notif type.

In the check-handling code, when c.getCount()+1 > 25 the code resets user.setSelected(0) and opens the exit_dialog, but the CheckBox keeps its checked state. Calling check.setChecked(false) next to the model reset keeps the UI and the data in step. If a listener is attached to check, unchecking it may fire again and needs a look. A test should confirm that trying to select past the limit leaves both the model and the checkbox unselected.